In the combo transfer flow, the local-bank step shows notifications filtered against whatever transfer type was set when the stepper was constructed, not the one the user actually picks. Users can see the wrong notifications. The local step should reflect the currently selected transfer type.

Right now localStepper is a plain val that builds a JalriTraFlow as soon as ComboStepper is constructed. It calls filterNotifications() at that point, so the notification list is frozen to the transfer type state before any selection happens. The doc comment even says it is built eagerly. Since filterNotifications depends on the selected transfer type, the local step carries stale notifications. fieldsStep already uses lazy, but a lazy would also be wrong here. It would capture the first evaluation only, and a user who switches transfer type would still see the old filtering.

So I'm turning localStepper into a getter that builds a fresh JalriTraFlow on each access, which per the updated comment is in submitTransferStep after selection. Each use then gets a new instance. I need to check that submitTransferStep doesn't depend on localStepper keeping state across several accesses. If it reads localStepper more than once within a single call, it should probably hold the instance in a local. The instantStepper stays eager. A test should select a transfer type after construction and assert the local step's notifications match that type, then switch types and assert they update.